When the broker's record fails to load on the Micro_broker user screen, the loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close and the user should see a short network-failure message.

At present, onPostExecute of the record-loading task does all its work inside a check that bean is not null. That work fills the fields, maps the status, dismisses the dialog and starts getlist for the dealer lookup. When the load fails, bean stays null, so none of it runs. The dialog keeps spinning and the user gets no feedback. The cause is simply that dialog.dismiss() exists only on the success path.

I'll add an else branch that dismisses the dialog and shows a Toast saying "网络连接失败,请检查网络". That matches the wording the sibling drive screens use for their own failures. I'll leave the success branch as it is, and the dealer lookup still starts only when a record loaded. A test should make the micro_broker_get endpoint fail, then wait for that toast and assert that the latest dialog is no longer showing.